The mod's main class carries more networking scaffolding than it needs: a separate protocol-version constant, a running message-ID counter and a generic message-registration helper, all serving what is probably a single packet, the player-variables sync. I want the main class trimmed to just the channel and the registry wiring, so it is easier to read. Clients and servers must still agree on protocol "1", and the sync packet must still register on the same channel and reach the client.

Right now NoVoidDeathsMod keeps PROTOCOL_VERSION set to "1" and feeds it to NetworkRegistry.newSimpleChannel as the version supplier and both acceptance predicates. It also holds a static messageID starting at 0 and an addNetworkMessage helper that calls PACKET_HANDLER.registerMessage with the current ID and then increments it. The only caller I know of is the common-setup handler in the variables class, which registers PlayerVariablesSyncMessage, so that packet ends up with ID 0. I still need to search the project for other callers of addNetworkMessage before I delete it.

If that search confirms the sync message is the only one, the counter and helper are indirection with nothing to share. I'll inline "1" directly into the channel creation, with "1"::equals for both predicates, so the version handshake stays exactly as it is. Then I'll have the variables class call PACKET_HANDLER.registerMessage itself with an explicit 0, which keeps the ID the helper used to assign. The import list shrinks accordingly: BiConsumer, Function, Supplier, FriendlyByteBuf and NetworkEvent are no longer needed here. The registry registration in the constructor stays as it is.

The downside is that a future second packet has to pick its own ID by hand, and reusing 0 would clash. That is acceptable while there is only one message. The sync message can become a record in the same pass, but it must still write and read a double followed by a boolean in that order. Tests should keep confirming that the void bounce behaviour works, with the growing velocity, the chime gated by the bouncesounds gamerule, and the void level at zero in the Nether and the End.